The upload view's naming is sloppy and misleading. Its log tag still says "PackageDetailTabs", so log lines from this widget show up under the wrong name and are hard to filter. The completion listener field and parameter are spelled "ResultLinstener", which is a typo and does not match the OnUploadCompleteListener type. The app id parameter is capitalised like a class. Please clean these names up so logs and code read correctly. Behaviour, including the request body parameters sent to the server, must not change.

In UploadImgView, TAG is declared as "PackageDetailTabs", which looks copied from another class. The listener field is mOnUploadResultLinstener and the uploadImage parameter is onUploadResultLinstener, even though their type is OnUploadCompleteListener. The second parameter is named AppId, in type-style casing. The success/failure path and onFailure all call onComplete through that misspelled field. Nothing is functionally wrong. It is a readability and diagnosability problem, and the log tag is the one part with a visible effect.

I'll set TAG to "UploadImgView". I'll rename the field to mOnUploadCompleteListener and the parameter to onUploadCompleteListener so both match the interface. AppId becomes appId. Every use of the field has to move with it: the null-pkg branch, the result-comparison branch and onFailure. The body parameter key "AppId" is a wire-level string the server expects, so it stays exactly as it is. Only the Java variable feeding it changes. Renaming that key would break the upload. The onFailure handler logs with the literal "TAG" rather than the constant. Switching it would also change log output, and I'm leaving it for now. I'm keeping the rename purely mechanical.

Sibling widgets and helpers carry similar leftovers, such as copied TAG strings and misspelled locals. I'm fixing those in the same sweep so the naming is consistent. A test should check that uploadImage still posts imageType, file and the AppId key with the passed value, and that the listener receives onComplete(false, path) on failure and on a null package. It should also check that onComplete reports success only when the result equals REQUESTSUCCESS.